In the closed package-orders list, a recycled row can keep the 设/施/辅/保 badge states of the order it showed before. This happens when an order's beizhu is non-null but matches no case, such as an empty string or "施设". Such rows should show all four badges off, so no order displays badges that belong to another.

In the adapter's bind code, a null getBeizhu() turns all four badges off. A non-null value goes to a switch on its length and then to exact string comparisons. Each matching branch sets all four backgrounds, but a value that matches nothing leaves mTextViewShe, mTextViewShi, mTextViewFu and mTextViewBao untouched. That covers lengths outside 1–4, the empty string, and out-of-order combinations like "施设". With view recycling, those rows then show whatever the previous order had. The comments even document this as "keep whatever this view last had".

I could add a default branch and an else to every equals chain, but that means many scattered fallbacks that are easy to miss. Instead I reset all four to their false mipmaps at the start of the non-null block. Matching branches still overwrite them, so their behaviour is unchanged, and any miss ends with all four off. The two comments need rewording to match. A test should bind a row with one combination, rebind it with "" and with "施设", and check that all four badges are off.